The work order items screen no longer builds against the current shared code. The cost list view now exposes its listener, no-data flag, allow-add flag and adapter as properties rather than setter methods. The work order view model exposes the site id as a property. The adapter listener's modified count is reached through a method. The base fragment no longer offers a layout member to override. The compiler also rejects the non-exhaustive `when` over the response state. The items fragment should compile and behave exactly as before, matching how the tools, labor and services fragments are being updated.

Today the items fragment talks to `cyvalixCostListView` through `setListener`, `setNoData`, `setAllowAdd` and `setRecyclerViewAdapter`. It reads `woModel.getSiteId()` and `adapterListener.modifiedListSize`, and it declares `override val layout`. The shared types these calls depend on have probably changed shape. The list view now has plain properties (`listener`, `isNoData`, `allowAdd`, `recyclerViewAdapter`). The view model has a `siteId` property. The adapter listener exposes `getModifiedListSize()` as a function. `BaseFragment` probably no longer declares `layout` as something to override. The `when` in the observer only handles some `ResponseWrapper` cases as a statement, and the compiler now insists it be exhaustive.

The fix is mechanical, and it should be done the same way in every fragment that uses the list view. I switch each setter call to a property assignment and `getSiteId()` to `siteId`. I call `getModifiedListSize()` explicitly, the same way the labor, services and tools fragments already do.

For `layout`, I drop the `override` modifier and keep the getter returning `R.layout.summary_cost_list_fragment`. That keeps the value available here without deleting it. It still needs a look whether anything reads it now that the base class no longer declares it.

For the `when`, I add an empty `else` branch rather than listing every state. The fragment deliberately does nothing for the other states, and an empty branch states that without changing behavior.

Behavior must stay the same in these places. An empty item array still sets the no-data state while adding stays allowed. When modified items exist, the update card `fcUpdateCv` shows and adding is disabled; otherwise the card hides and adding is re-enabled. The add-item intent still carries `woId`, which stays -1 until `attachObservers` copies it, together with the site id.

The sibling fragments (tools, labor, services) need the same property-style updates, and tools and services also need `else` branches. Tools also loses an unchecked cast and takes nullable tool name and id in `invokeAddTimeActivity`. A test should pin down three things. Loading an empty array shows no-data with adding allowed. A modification shows the update card and blocks adding, and clearing it restores both. The add intent includes `wo_site_id` from the view model.